Several popups and views in the merchant app still look up their child views through a `ViewIds` nested class on the generated `R` class, either via an `import com.lanveria.merchant.R.ViewIds` or via `R.ViewIds.x`. Among them are the version-update popup, the VIP recharge and VIP exchange popups, the confirm dialog helper in `UiUtil`, and the store cart detail view. Those references should point at the standard Android view IDs in `R.id`, so that these screens resolve their views the same way as the rest of the code base.

In `UpdateVersionPop`, every `findViewById` call reads its ID from `ViewIds`, brought in by a separate import next to `com.lanveria.merchant.R`. This covers the change-log container `ll_update_info`, the close frame `fl_close`, the download progress text and bars, the update button, the title and the progress frame. It is unclear why `ViewIds` exists. The normal Android convention is `R.id`, and the goal is for these lookups to use it. Each use should swap to `R.id.<same name>`, and the now-unused `ViewIds` import should be dropped. The bare `R` import stays.

I'm keeping the names identical rather than renaming anything, so the layouts behind each popup don't need to change, assuming they already declare these IDs. That still needs a look for each layout. The popup's logic stays as it is: the change-log loop, the `force_update == 1` check that hides `fl_close`, and the progress bar's base colour `#f7f7f7` with progress 1. The same mechanical swap applies in `VipRechargePop`, `VIPExchangePop`, `UiUtil`'s confirm dialog and `StoreGoodsCartDetailView`, where the imported form `ViewIds.x` or the qualified form `R.ViewIds.x` becomes `R.id.x`. I should also search the rest of the project for any remaining `ViewIds` references, because other files probably use it as well.

A wrong name would compile against `R.id` only if some other layout happens to define it. In that case it would return null at runtime and crash on the next call. A useful test opens each popup in turn, forced and unforced update, VIP recharge, VIP exchange and the confirm dialog with `noCancel` set, and checks that every view it touches is found and wired.